In a column with more than one blocked tile (tile value 1), squares above the first blocked tile fall too far. Each blocked tile should add exactly one extra step to a square's fall, so that it lands on the right cell and the fall and refill counts stay correct.

In calcFallMovements, each square with a positive destY walks down step by step and advances origY as it goes. When it meets a cell where tile is 1, the code increments destY and also decrements k. The loop bound probably depends on destY, so raising destY already gives one more step. The k-- then repeats the step a second time. That overshoots origY. With one blocked tile this may not show, but with two the extra walk can count the second blocked tile wrongly, or land origY in the wrong place. The fix is to drop k-- and keep destY++, and to reword the comment so it says that meeting a blocked tile adds one step rather than repeating one. I still need to check the loop header to confirm that the bound re-reads destY.

A test should use a column with two blocked tiles, here rows 4 and 7 in column 2. It should assert that the squares above the first blocked tile, at rows 2 and 3, get destY 3, and that the square at row 6 gets destY 2. It should also check that fallSize and fillSize include the new column's squares, while the single-blocked-tile case in column 0 keeps its current values.